The camera screen has three problems. On first open it can pick the wrong camera, because the default camera is chosen by its facing constant and that value is then used directly as the camera id. On devices where cameras are not numbered in the usual order, this opens the wrong camera or fails. If taking a picture throws, the shutter stays locked, so the user cannot try again. If writing a saved picture fails, the output stream is not closed. The default should open the camera with the wanted facing, a failed capture should allow another try, and the file stream should always be closed.

Right now init() sets fCameraId to getDefaultCamera() when no id has been chosen yet, marked by -1. getDefaultCamera() returns Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT, which are facing constants and not indices; its own comment says so. On most phones back is index 0 and front is index 1, so the bug stays hidden. Any device where that numbering differs opens the wrong camera, or asks for an id that does not exist. getDefaultCamera() is public and part of the contract, so I'd rather not change what it returns. Instead I'll add a small private helper that loops over Camera.getNumberOfCameras(), reads the CameraInfo for each index, and returns the first index whose facing matches. If no index matches, it falls back to the facing value itself, which keeps today's behaviour. An id already chosen, for example by a swap, is left alone, and I'll update the comment on getDefaultCamera() to match.

In the take-picture path, a RuntimeException is caught and logged, but fIsPictureTakingBlocked stays true, so later taps are ignored. I'll reset the flag in that catch. I should still check that the success callback clears it too. Otherwise both cases would stop agreeing.

When saving, fos.write or flush can throw before close() runs, which leaves the file stream open. I'll wrap the write and flush in try/finally so close() always runs. The surrounding exception handling still applies as before.

Tests should check three things. With back facing at index 1 and front at index 0, the default opens index 1. A RuntimeException from takePicture leaves the presenter ready for another capture. The stream is closed when write fails.